On the all-orders list, refreshing the list can keep the old paging position, so it does not reload from the first page. Also, after tapping an order action that does not open a screen, further taps are ignored. Refresh should start from the top, and taps should keep working.

In the refresh path, the fragment hides linListNo and calls getData(), but startNum is never reset. If the user has paged down, the reload probably fetches from the current offset rather than the first page, so the list shows the wrong slice or appends to stale results. Setting startNum to 0 right before getData() makes the refresh behave as a true reload. Other places that change startNum, and how the adapter clears its data on a fresh load, still need a look.

The click handlers use an onclick flag to block double taps. The flag is probably set before the branch that starts an activity and is only cleared on return from that activity. When the branch condition fails, no activity starts, so onclick stays set and the buttons stop responding. Clearing it in an else branch on both handlers fixes this without changing the guard itself. A test should check that a second tap still works after a tap that starts no activity, and that refreshing after paging requests the first page.